The client builds every log path, log line, request URL, form body and error message by chaining `new StringBuffer(...).append(...).toString()`. Most of these are one-line expressions, so the chains make simple messages hard to read and review. They also allocate a synchronized buffer that is never shared. I want these spots rewritten as plain, readable string expressions. Every resulting string must stay exactly as it is now, byte for byte: log file names, log entry layout, the URL and `reqData`/`signData` parameters, and all `lastErr` texts. No behaviour should change.

Today the class builds its strings through throwaway `StringBuffer` chains. The log file name is built in four initialization paths that are nearly identical. After it come the tab-separated log prefix in `log()`, the `fullURL` and `content` form body in `executeOperation`, and the `lastErr` and log messages in the query, detail query, refund and reconciliation methods. None of these buffers escapes its expression. Each one is created, appended to and turned into a string on the spot. The synchronization of `StringBuffer` buys nothing, and the chained calls hide what are really short templates like "RETURN:" + code + " |ERROR:" + error.

I am replacing each chain with the `+` operator. The compiler produces equivalent concatenation code without a synchronized buffer, so the work at run time is at worst the same. The source then reads as the literal shape of the string, which matters most for text that operators and the bank see. I am not introducing a shared formatting helper or `String.format`. `String.format` would change the meaning if a message ever contained a `%`, and a helper would add a name for something that is already a one-liner. I am also keeping the `"//BraveroB2CAPILog.log"` suffix with its double slash, and the code still repeats it in four places. Tidying either of those is a separate decision and not part of this readability change.

The main risk is a subtle change in how nulls become text. `String.valueOf(LogPath)` and `StringBuffer.append(String)` both render null as "null", and string concatenation does too. So `logfName`, `fullURL` and the "ERROR:" + `lastErr` messages come out the same even when a field is unset. `new StringBuffer(x)` is different: the constructor throws on a null argument. It is used on `tn`, on `content`, and on string literals. `tn` comes from `ft.format(curDate)`, which returns a non-null string. `content` is assigned from "&reqData=" plus the encoded data just before it is reused, so it is never null at that point. The literal starts cannot be null. So no path that works now changes. The `repXML` print was already guarded by `repContent != null`.

Non-string operands need a quick check. `flag` is appended in the detail query message, and `append(int)` and string concatenation render an int identically. `reply.getRetCode()` is appended in several places. Whatever its type, concatenation uses `String.valueOf`, as `append(Object)` does, and the primitive overloads match as well. `URLEncoder.encode` calls and `ex.toString()` / `e.toString()` are evaluated exactly as before and in the same order. The one-argument `URLEncoder.encode` used for `signData` stays as it is. I am also dropping the trailing spaces left after a few of those statements, which has no effect on behaviour.

Nothing outside this file should need to change. The method signatures, the `lastErr` contract and the fields on `BRAVEROSetting` are untouched. Any caller or log parser that depends on the exact text still works, because the text is identical. That includes the `&lt;`/`&gt;` escaping in the signature failure message that `log()` reverses.

A test should pin down the exact output rather than the structure of the code. With logging enabled and a known `LogPath`, the writer should open at `LogPath` + "//BraveroB2CAPILog.log". A `log()` call should write the timestamp, a tab, the operation name, a tab, the action in brackets, a tab, then the message. With a stubbed connection, `sendAndReceive` should receive `ApiURL` + "?dse_operationName=" + the operation name, and a body with `&reqData=` before `&signData=`. Forcing a parse failure should produce "RETURN:<code> |ERROR:<err>", and an out-of-range `flag` should log "查询订单状态有误:" followed by the number.